The call sites that build and pass a device model in the MAC-entry step fail to compile. The named arguments do not match the current parameter names of DeviceModel and of the LED-tutorial navigation method. Bring this presenter back in line with those signatures so the install flow builds again.

Right now, when a MAC address is entered, the presenter copies the incoming model into a new DeviceModel. It passes `videoDeviceManufacturerEnum` and `mac` as named arguments, then calls `navigateToLedTutorial(model = ...)`. Those names no longer line up with the declarations. DeviceModel expects `videoDeviceManufacturerEnumValue` and `macAddress`, and the navigation method's parameter is `installableModel`. Kotlin rejects named arguments that don't match, so this is a compile error, not a behaviour change. The same kind of name realignment is needed in several other call sites across the project.

I'll rename the arguments rather than switch to positional ones. That keeps the long DeviceModel constructor readable and keeps it from silently swapping same-typed fields. The values stay the same: the manufacturer enum's `.value`, the entered macAddress, and the other fields copied from the model. The else branch still casts `model` to InstallableModel and calls positionally, so it needs no change. A test should confirm that the model handed to `setInstallableModel` and to the navigation carries the entered MAC.